The substitution jutsu's W check polls the keyboard directly inside server-side logic. On a dedicated or remote server, it sees no player's key. In single player, it sees the host's keyboard, not the holder's. The server should act on W only while the holding player's own client reports it held.

Right now SubstitutionJutsu's inventory tick acts on W only when world.field_72995_K is false, which is the server side. It then calls Keyboard.isKeyDown(17). That asks LWJGL on whatever process runs the server, so the result has nothing to do with the player holding the item. The Susanoo's numpad-/ check in NewEntitySusanoo has the same problem, so I'm fixing both together. The key state has to come from each player's client and be stored per player on the server. Moving the whole check to the client is the wrong fix, because the chakra cost and effects belong to the server.

KeyHandler is the place to send it. It already handles input events on the client and sends packets. It can forward key 17 and key 181 on both press and release, and a new message can set a transient set in ExtendedPlayer, which is not saved. The item then asks ExtendedPlayer.get((EntityPlayer)entity).isKeyDown(17) instead. That cast assumes the holder is a player, and that still needs a look. Tests should cover these points:
- W press and release each reach the server-side state.
- Other keys are ignored.
- One player's key doesn't affect another player's Susanoo.